Tab selection callbacks go to the wrong header view when a tab's header component renders as more than one view, or as none. After such a tab, header child positions no longer match tab positions. The unselect and select listeners then receive a view that belongs to a different tab, or receive nothing. Each tab should notify listeners with the first header view that was rendered for that tab, whatever the view count of the tabs before it. Tabs that render no header view should notify no one.

Today `refreshTabs` clears `tabLayout` and, for each pager position, renders the matching child component through `addComponentToParent(tabLayout, -1)`. It reads `getAmountOfAddedItems()` to find how many views came in, and it already walks the range `childCount - addedViewCount until childCount` to configure each of those views. `selectTab`, however, calls `tabLayout.getChildAt(previousSelectedIndex)` and `getChildAt(i)`, which assumes exactly one header child per tab. When any earlier tab adds two views, or zero, every later index points at the wrong child. The `as? LatteBaseView<*>` cast then either hits a view from another tab or yields null, so listeners are told nothing.

I want a map from tab position to the index of that tab's first child, filled in during `refreshTabs`. The start index, `tabLayout.childCount - addedViewCount`, is already computed for the styling loop, so recording it costs nothing. I record it only when `addedViewCount > 0`. A tab with no header views then has no entry, and `selectTab` finds null and stays quiet, which matches the existing behaviour of notifying only when a `LatteBaseView` is found. The map must be cleared next to `removeAllViews()` so stale positions do not survive a refresh. I choose a map over recomputing offsets on every selection because the counts are only known at render time. Tabs that `getOrNull` skips also end up without an entry, which is correct.

A test should render tabs with uneven view counts, for example one view, then two views, then one view. It should check that selecting the third tab hands listeners its own view and not the second view of the middle tab. It should also cover a tab with zero views, and a refresh that clears the old mapping.